Across the store and service screens, the list behind each product catalog grid is still called `lstBook1`. That name looks copied from an unrelated book example and says nothing about what the list holds. Anyone reading the code that loads, searches and rebuilds the catalog has to work out what "book" means here, and the comments that explain the rebuild rules repeat the confusing name. The field should have a name that says it is the catalog list, in this activity and in the related fragments and store activity. The screens must behave exactly as they do now.

In this activity, `lstBook1` is a private `ArrayList<ModeloCatalogo2>`, and it is the list handed to every `RecyclerViewAdapterServicio` the class creates. It is touched in several places. The background step for code 3 swaps in a new `ArrayList`, and onPostExecute case 3 then fills it from the `*_custom` lists. Case 6 clears it and rebuilds it. Mode 1 of `CargaImagenes` clears and refills it in doInBackground and attaches the adapter in its post step. The code 1 branch also builds an adapter over it. The comments on these paths mention it by name too.

The behaviour is fine. The problem is only the name: it says nothing about what the list holds, and it makes comments like "rebuilds lstBook1 from the *_custom lists" harder to follow than they need to be. I want one descriptive name, `catalogoList`. It matches the Spanish naming used elsewhere, such as `clasiNombre` and `clasiId`, and fits the catalog fragment it feeds.

I am keeping this a pure rename rather than restructuring. The code does suggest bigger changes: sharing one list between the activity and `Fragment_Catalogo_Servicio`, or giving the catalog its own holder class. Either would change when adapters see updates. Code 3 deliberately reassigns the field, so an adapter built earlier keeps pointing at the old list object until a new adapter is installed. A rename keeps that exactly as it is, while a refactor would put it at risk. For the same reason I keep `ArrayList` as the declared type here, even though the fragments declare `List`.

The same name appears as separate, independent fields in `FragmentServicio`, `Fragment_Catalogo_Servicio` and `Admin_Tienda_2`, where it holds `Catalogo_2`. Renaming all of them keeps the vocabulary consistent, so no screen is left with the old name. The comments must change along with the code. Several explain ordering rules, such as case 6 rebuilding the list from the `*_custom` lists, or the search putting a new list object in place. A stale name in those comments would be worse than the original problem.

The rename does not depend on the list being empty or full, and it leaves the clear-then-add order in case 6 and in `CargaImagenes` mode 1 as it is. Two things need care. First, the field in this activity and in `Admin_Tienda_2` is private, so the compiler catches every use. The fields in `FragmentServicio` and `Fragment_Catalogo_Servicio` are package-private. This activity already reaches into `Fragment_Catalogo_Servicio.myrv` statically, so I still need to check that no other class in the package reads those fragments' lists by the old name. Second, I should search the project for any remaining `lstBook1` in strings, reflection or layout-related code, although a field name like this is unlikely to be referenced that way.

Checking is mostly a matter of compiling and comparing behaviour, since nothing should change. A test or manual pass should confirm that the catalog grid shows the same items, in the same three-column layout, after the initial load through code 1 and `CargaImagenes`. It should do the same after a search through code 3, and after a classification query through code 6. In the code 3 case it is worth confirming that the grid shows the new search results, so the replaced list object still reaches the adapter that case 3 creates. If the project has unit tests around these adapters, they should keep passing unchanged.